Several intents in WebBridge pass a bare magic number to addFlags. This happens when opening a recorded video, sharing a video, and sharing the log file. Readers cannot tell what that number grants. The code should express the read-URI permission grant by its named Android constant so the intent is self-documenting and easier to maintain.

Right now the video viewer intent, the video SEND chooser ("Enviar vídeo") and the log SEND chooser ("Enviar registros") all call addFlags(1) on intents carrying a FileProvider URI. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Written as a literal, it looks arbitrary. Someone editing the code could drop it or add a wrong value without noticing.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Behavior stays identical because the constant equals 1. I'm keeping the action strings such as "android.intent.action.VIEW" as they are, to keep the change narrow, though they could later move to Intent.ACTION_VIEW and similar constants. Intent is already used in this class, so no new import should be needed. There's no new logic to test. A check that the built intents carry the read-grant flag would pin the behavior, and otherwise a compile plus a manual share is enough.